Sheet button callbacks are typed with a project-specific CoroutineFrame interface that duplicates Kotlin's standard three-argument function type. Callers cannot pass plain lambdas or standard function values, and types differ across files. Callback parameters and listeners should accept the standard Kotlin function type everywhere.

AlertDialogBuilder's setPositiveButton and setNegativeButton take a CoroutineFrame of controller, view, continuation and result. They forward it to SimpleSheetModel.Builder, through setPositiveButtonDefault with mask 0 for the positive button and through setNegativeButton directly for the negative one. The same interface types the Builder's onPositiveButtonPressed, onNegativeButtonPressed and loadSmallImage fields, and the action parameter in SimpleSheetController's button inflation. CoroutineFrame has the same shape as kotlin.jvm.functions.Function3, so I replace it with Function3 rather than keep it and convert at each boundary. Keeping both would mean adapters everywhere with no gain.

The change has to land in every place at once: the Builder fields and the static default helpers, which use a raw Function3 in Java and need the import; the extension functions positiveButton and negativeButton; the controller; and each listener class. That covers CancelRationaleListener, CancelListener, ApplyFontAction, GrantPermissionListener, OpenLinkAction and SelectAppsListener. The mask logic stays as it is: bit 0x20 drops the positive callback and bit 2 drops the negative one. A test should check that each builder button stores the callback it was given, or null where the mask says so.